The self-checkout screen's toolbar has an orientation item that should lock the screen in landscape when tapped and free it again on the next tap. Nothing in the checkout tests checks this today, so it could quietly stop working, or get stuck locked, without anyone noticing. I want the checkout tests to cover this toggle, and the class description to mention it, so both directions of the behaviour stay pinned down.

The checkout test class covers three flows: a scanned barcode opens the item's sheet, its checkout button checks the copy out at the gateway, and the items count opens the list of what was checked out. The orientation item on the checkout toolbar is not exercised. I'll add a test that signs in through `SignInTest.signIn()`, taps `checkoutImageButton` on the home view, settles, and takes the toolbar from the shown `CheckoutFragment`'s binding. I'll trigger the item with `getMenu().performIdentifierAction(R.id.itemOrientation, 0)` rather than finding and clicking a view. A toolbar item may sit in the overflow or have no laid-out view under the host runner, and this call still reaches the fragment's menu listener. I'll also extend the class comment to mention the orientation item.

For the assertion I'll read `main.getRequestedOrientation()` and leave the activity's configuration alone, because the code only makes a request and the host environment probably does not rotate anything. The first tap must give `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so either landscape side is allowed. The second tap must give `SCREEN_ORIENTATION_UNSPECIFIED`, which means freeing the screen, not forcing portrait. That second check is the edge most likely to break, so the test asserts both states in order. This needs `assertEquals` and `ActivityInfo` imported. Each test signs in again, so the lock probably doesn't leak into the other tests.